The search history dropdown shows only 10 entries, but it keeps the oldest searches and drops the newest ones. Users expect to see their most recent searches, so once the history grows past 10 entries the dropdown should offer the latest 10 instead.

In setupHistoryAdapter the history string is split on commas into historyArray. When the array holds more than 10 entries, System.arraycopy copies from index 0, so trimmedArray gets the first 10, which are the oldest searches since entries are stored in insertion order. The fix is to start the copy at historyArray.length - 10, so the last 10 entries are taken and stay in insertion order. I leave the order as is rather than reversing it, because nothing says newest-first is wanted.

The guard is strictly greater than 10, so the offset is always positive and within bounds. Arrays of 10 or fewer, including the single empty string from an empty history, keep the untrimmed adapter. The comment above the method describes first-10/oldest behaviour and needs rewording to match. A test should feed 12 comma-separated entries and check that the adapter holds entries 3 through 12 in order, and that exactly 10 entries pass through unchanged.